The shop dialogs, this contact dialog among them, call the material dialog builder and dialog through single-letter methods whose meaning is unclear. They also take their dp-to-pixel helper from the old app.util.helper package. The project is moving its shared utilities to app.core.utils and wants the dialog code to use the library's readable API. The contact dialog should still build, appear centered at screen width minus 80 dp, and wire up its close, name, phone and confirm views as before. It should now be written against the current helper and readable calls.

Right now the constructor returns early unless the context is an Activity. Otherwise it reads the display metrics and creates a MaterialDialog.Builder. It calls builder.j with the contact layout and false, then builder.d to get the dialog. It sets centered gravity and sets the width to widthPixels minus DisplayUtils.dp2px(context, 80). It then looks up ivClose, etName, etPhone and tvConfirm through dialog.i().findViewById. The names j, d and i are unclear. From how they are used, they are the custom-view setter, the build step and the custom-view getter.

I'm replacing them with customView, build and getCustomView, keeping the same arguments and order. I'm also taking dp2px from app.core.utils.DensityUtils instead of app.util.helper.DisplayUtils. I'd rather not wrap the old calls in a local helper. SimpleDialog, BottomPrivateCustomHumanDialog, BottomAreaSelector and BottomYuDingDialog use the same builder pattern and are moving to the same calls, so a shim in one file would only leave the others inconsistent. DensityUtils.dp2px probably has the same signature and rounding as the old helper, which I still need to confirm. The width arithmetic depends on it. The explanatory comment above that line still names the old helper and may need a touch-up.

The early return for a non-Activity context stays as it is. A test should build this dialog with an Activity context and check that the custom view holds non-null close, name, phone and confirm views. It should also check that the window is centered and that its width equals widthPixels minus dp2px of 80.